The Rewards screen crashes with a ClassCastException when its host activity is not MainActivity, because showing an interstitial ad assumes that host. The ad should still show once the click counter reaches its limit, whichever activity hosts the fragment.

Today, in both click handlers in Rewards, the code reads "interratialAd_count_click". Below PreferenceUtil.interratialAd_click_count it increments the counter. Otherwise it resets the counter to "0", casts getActivity() to MainActivity and calls showInterstial2 or showInterstial4 on that instance. The cast is the fragile part. Any other host throws here. Profile_main, EarnReward, RewardHstory and Invite use the same pattern, and the comments in Profile_main, RewardHstory and Invite already warn about it. So I want one approach applied across all of them, not a per-fragment instanceof guard that would silently skip the ad.

My plan is to call the ad methods on the MainActivity class rather than on the host instance. That requires showInterstial1 through 4 to be static in MainActivity, along with Appnext_call, Vungle_call and tv_title for the sibling fragments. The ad objects and view they touch must be static too, which I still need to check and adjust. One edge case is that those static references could be null if MainActivity has not been created. The other is that they could point at a destroyed MainActivity, so the static methods probably need null checks. getActivity() is still used for PreferenceUtil and can be null after detach; that stays as it is.

A test should host Rewards in a non-MainActivity activity and push the counter past the limit. It should check that nothing crashes, that the counter resets to "0", and that below the limit the counter only increments.